This surface-creation dialog still runs on the old project model and the old way of picking a velocity field. The project is moving to the newer model, where velocity fields are kept as versions. The dialog must build surfaces from velocity the same way as before, or it breaks once the old APIs go away.

Right now the dialog imports Project from the old project package. When the user chooses the velocity option, it takes the velocity field from RefractionProject's velocity field list through getSelectedField. The rest of the codebase is moving to the project2 Project. The other widgets already switch to it and use getStacksPath and setAction. Velocity fields are also reached through getVelocityVersions now, so I take the field from firstModel() there. I keep the surrounding logic as it is. The field is still used only when velocityPanel's selected index is 1 and the field has points, and otherwise the slider velocity applies to every trace.

One edge case matters. firstModel() may return null, or a model with no points, when no version exists yet. The existing check probably covers the empty case, but I need to confirm it also handles null. I should also confirm that "first" matches what the user expects, since before it was the selected field. A test should pin down both paths: with no velocity versions, the slider velocity is used, and with a populated version, the surface follows that field.